Several activities still use Kotlin's implicit names, such as `t` in network `onSuccess` callbacks and a parameter called `it` in `initImgs`. These get shadowed by nested lambdas and are hard to read. Give them descriptive names so the code is easier to follow, with no change in behaviour.

In CaseEntrustmentMyDetailsActivity, `initImgs` takes a parameter named `it` and then calls `it?.let { ... }`, so the lambda's implicit `it` shadows the parameter of the same name. The `onSuccess` override of the `MyObserver<EntrustmentEntity>` also takes `t` and unwraps it with `t?.let`, and that body nests a further `it.quote?.let`. Neither name says anything. I am renaming the parameter to `urls` and the callback argument to `data`. The `let` bodies keep their implicit `it`, so the loop over `it.indices` and the field assignments stay as they are. The null case also behaves as before: a null list still gives an empty `ArrayList<ImageInfo>`.

Renaming an override parameter in Kotlin compiles fine, though the compiler may warn that the name differs from the supertype's. Any named-argument calls to `initImgs` would need `urls =`, so that still needs a check. The same rename belongs in the other activities' `onSuccess` callbacks, for example ClientActivity. Nothing new needs a test. Existing behaviour for null and non-null image lists should still hold.